The loader component still reads its segment corner radius through the old `getRadii()` theme accessor. The theme library now exposes radii under a new name, so this file needs to follow that API, matching the other components being migrated alongside it.

Today the loader imports `getRadii` from the cgds theme package. `ShortSegment` and `LongSegment` both default their `cornerRadius` parameter to `getRadii().small.dp`. The theme now exposes the same radii object as `radii`, and other components are moving to renamed theme and bar APIs at the same time. A bar elsewhere, for example, now passes `width`, `height`, `roundedCornerRadius` and `color`. This file has to use the new accessor so it keeps compiling and consistent with the rest.

The fix is narrow. I swap the import to `radii` and change both default values to `radii.small.dp`, leaving the `.small.dp` chain as it is. I keep it as a parameter default rather than hoisting a file-level constant, because that leaves call sites and explicit overrides untouched. I should still check whether `radii` needs a composable context the way `getRadii()` may have. A test should confirm that both segments still render with the small theme radius by default.